The UI tests press buttons and list rows by firing their click handlers directly. A real user could not tap a control that is hidden, disabled or not clickable, but these tests would still pass. Taps in the tests should go through one shared path that behaves like a real user's tap.

Right now every screen test calls performClick() on whatever view it finds. That covers the dashboard tile in MembershipTest, booking and cancel rows, dialog positive buttons in answerYes, the login button, and the mute toggle in VideoCallTest. performClick() runs the listener no matter what state the view is in. So a regression that hides or disables a control probably would not show up. I want one small helper, TestSupport.tap, in the shared com.app.fitplus test package. It should check the view the way a user's finger would and then click it. Fixing this in one place means each test does not need its own assertions before every click.

This is a mechanical swap, but it has to reach every call site, including ones in files I haven't opened yet. answerYes handles both the AndroidX and the framework AlertDialog, and both branches need the swap. Rows reached through row() or getChildAt(0) must already be laid out. If they are not, the new checks may reject them. A test of the helper itself should show that a tap on a disabled or invisible view fails, and that a tap on a normal button still fires its listener.